Several test helpers repeat the same small utilities: the polling "wait until a condition holds" loop, finding a view by its text, collecting texts, and reading the latest toast. Each copy differs slightly, so fixing or tuning one leaves the others behind. The suites should share one implementation, keeping their existing timeouts and assertions, so that waiting and view lookups behave the same everywhere.

In ScanFlow, until runs its own loop. It computes an end time 15,000 ms ahead, and while the condition is false and time remains it calls Host.idle(100) and then sleeps 20 ms. At the end it asserts the condition. viewWithText walks TextViews and ViewGroups recursively to find a match by text. PrinterTestBase, MeSteps, Flow and WrongBookTest carry near-identical copies of these helpers, plus texts, toast readers and a recycler finder. The shared test host, stub.host.Host, already offers idle and other utilities, so it is the natural home. I'll give it until(ms, condition) returning a Boolean, along with viewWithText, texts, lastToast and a generic first<T>. Each caller then wraps until in assertTrue with its own timeout: 15 s here, 10 s in PrinterTestBase, and MeSteps keeps its ms parameter.

Having Host.until return a Boolean rather than assert keeps JUnit out of the host, and callers stay one-liners. With the local helper gone, tapInDialog calls Host.viewWithText. The android.view.ViewGroup and android.widget.TextView imports in this file then look unused, and I'll drop them. Every caller of the deleted helpers, such as WrongBookTest's ScanFlow.viewWithText toast check, must switch to Host, probably comparing Host.lastToast() to the expected string. The existing flows exercising dialogs and waits should still pass, and that is the real check that behaviour is kept.